After a correct password, if loading the user profile fails, the password screen shows nothing. The app just sits there without the main screen and without an error. Instead, the sign-in error should appear, and entering the password again should retry and go on to the main screen once the profile loads.

Right now `loadUserInfo` in `PasswordPresenter` skips the leading emissions whose data is null or whose status is LOADING. It then calls back only on SUCCESS. An ERROR with no data is therefore filtered out, or otherwise ignored. The comment in `loadContent` even says an ERROR stops the chain without reaching the view. The user is left stuck on the password screen with no feedback. I'll skip only LOADING emissions, so the server's answer always comes through. SUCCESS continues to `loadBuildings`, and anything else calls `view?.showError()`. The app can't start without user info, so reusing the existing sign-in error is the right signal. It also leaves the screen in a state where entering the password again reruns the flow. I'm dropping the null-data check. That probably means a cached SUCCESS with no data could now also trigger the callback, which still needs a look. I'll also update the comments.

In the sign-in test, I'll make the profile fail to load while sign-in itself succeeds. Putting a `stripe_account_id` property on the backend user via a `user` helper probably does that, and the helper may still need adding to the testing package. The test waits for the error view to be shown. Then it removes the property, enters the password again, and expects `MainFragment` to appear.